The statistics menu pulls its two icons, for test results and statistics, from the `DimenIds` class, using opaque names like `dimen18` and `dimen16`. Other menus do the same. Menu icon ids should have clear names that say which icon they are, so the menus are easier to read and maintain.

Right now `StatsView` adds its two menu items with `DimenIds.dimen18` and `DimenIds.dimen16`. Nothing in those names says they are drawable icons, and the class they come from reads as if it held dimensions. `MainMenuView` and `PracticeMenuView` also reach into `DimenIds` for their icons, though their names there are more readable. I want one place that holds only menu icon drawable ids, with descriptive field names. Then `StatsView` can ask for `testResults` and `statistics`, and the other menus can use the same class. Renaming fields inside `DimenIds` would still leave icons in a class named for something else, so I'm not doing that.

Each id has to stay exactly the value the generated resource table expects. I'll carry the numbers over unchanged and not reorder or "fix" them. `StatsView` keeps its labels and its request codes, 20 and 28. A check should confirm that each menu still shows the same icon it did before. It should also confirm that nothing else still depends on the old `DimenIds` fields. That still needs a look across the project.